Listing empty zones fails. The shared row-reading code looks up the ZONEID column, but the empty-zone query only returns zone name, class name and class ID. That lookup then breaks or yields nothing useful. Empty-zone results should carry the zone ID the same way the other queries in this class do.

The empty-zone query builds its select clause as Z.ZONENAME, C.CLASSNAME, C.CLASSID and joins ZONES, CLASSES and AREAHIERARCHY, with a NOT EXISTS against TAG2ZONES. Rows are then turned into KeywordValuePair entries, and one of those pairs calls resultSet.getInt("ZONEID") as its keyword. The comment there even notes that findAllEmptyZones does not select ZONEID. So that read hits a column absent from the result set, and JDBC will probably throw. The caller never gets a usable zone ID for empty zones.

I could make the row reader skip ZONEID for this one query. But every consumer expects the same pair structure, so the cleaner fix is to add Z.ZONEID to the select list. Z is already in the FROM clause, so no join changes are needed. Adding ZONEID keeps DISTINCT returning one row per zone/class pair, since the zone ID identifies the zone. The comment should be updated to say every query in this class selects ZONEID. A test should call findAllEmptyZones on a zone with no TAG2ZONES rows and check that the returned zone ID keyword matches that zone.